The Rio registration reminder dialog can't survive being recreated by the system. After a screen rotation or a restore after process death, Android rebuilds the fragment with a no-argument constructor. This dialog only has a constructor that takes the title, message and button texts, so recreation either fails or leaves those texts unset. The reminder should come back looking exactly as it did, with the same title, message and both button labels. Tapping either button should still work as before: open Wi-Fi setup, or log the dismissal.

Right now RioRegistrationReminderDialog keeps its title, message, positive and negative button texts in final fields. The only way to set them is a four-argument constructor, which also calls AFApplication.inject(this) so dashSetupLogger is ready before a button can be tapped. onCreateDialog reads those fields straight into the AlertDialog.Builder. There is no public no-argument constructor. The framework recreates a DialogFragment reflectively through exactly that constructor, so it can't rebuild this one. Even if it could, the texts live only in instance fields and would be gone.

I'll add a public no-argument constructor that does the injection. The four-argument constructor chains to it with this(), so injection happens on both paths. It then puts the four strings into a Bundle under the keys "title", "message", "positiveButtonText" and "negativeButtonText" and calls setArguments. onCreateDialog reads them back from getArguments(). The fields go away. I'm keeping the convenience constructor so existing call sites don't change. A static factory would be more idiomatic, but it would mean touching every caller. The arguments bundle is the piece the framework saves and hands back on recreation. onSaveInstanceState, by contrast, would need extra code to restore the texts before onCreateDialog runs.

Edge cases: if someone uses the no-argument constructor directly, getArguments() returns null and onCreateDialog will throw. Only the framework should take that path. Passing null strings is fine, because Bundle stores nulls and the builder accepts them. The listeners are unchanged: the positive one starts RioWifiSetupActivity with RIO_DIALOG_TAPPED, and the negative one logs through dashSetupLogger, which injection still sets. A test should show the dialog, recreate the host activity, and check that the shown dialog has the same title, message and button labels. It should also check that tapping the negative button after recreation logs without a null logger.